On the bargain screen, if I switch from one tab to another and a product list is still loading for the tab I left, that late reply can show up in the tab I am now on. Each tab should only ever show its own products, however fast I switch.

Today the tab listener in ProductZhsActivity maps each radio button to a request type and sends a list request. When a reply arrives, update() picks the adapter's list from whichever tab is checked at that moment, not from the type the request carried. The comment there even says so. So a reply for zhs02 that lands after the user has moved to rb_3 is bound as if it belonged to rb_3. I could thread the request type through and compare it in update(), but the simpler fix is to cancel pending list requests on every tab change. I would do that through NetManager's request queue with cancelAll, matching on the GET_ZHS_LIST_WHAT tag, so that only the replies for the current tab ever reach update(). The comment in update() then has to say that the checked tab and the requested type now agree.

The test opens the screen and waits for the first list. It clicks rb_2 and then rb_3 at once, so the rb_2 request is still in flight when rb_3 is checked. After a settle of 1500 ms, the test asserts that the shown names are still exactly the single walnut item. The cancel filter has to match the tag as a string, so I still need to check that the list request is tagged that way.